The store detail screen no longer builds. Its fragment still refers to view names such as noImageView, typeText, nameText, productsText, phoneText, addressText, openByMapAppTextView, openByPhoneApp and imageTabs, but the detail screen's binding now exposes different names. The screen should compile again and behave exactly as before: the same image placeholder handling, store fields, hidden products line, map and dial actions, and tabbed image pager.

The fragment fills the detail screen from a Store. It hides the no-image placeholder when images are present and shows it otherwise. It sets type, point-device availability, name, products (then hides them), phone and address. It wires the map and dial actions and attaches the tab strip to imagePager. Each step goes through a binding field whose name the binding class no longer has. That class now offers imageView, titleView, textView1 to textView7, firstButton, secondButton and tabLayout, while imagePager keeps its name. The fix is to point every access at the matching new field: the placeholder to imageView, name to titleView, type to textView1, address to textView2, phone to textView3, point device to textView4, products to textView5, the map action to firstButton, the dial action to secondButton, and the tabs to tabLayout. The visibility rules and the strings stay as they are.

The risk is a wrong pairing. The names carry no meaning, so I still need to check the layout IDs behind each field, especially the two buttons, since a swap would silently exchange map and dial. imageView is now an AppCompatImageView and the actions are Buttons, so the onClick extension probably still applies, but that needs a look. Other screens' bindings that changed alongside may need the same treatment. A test should confirm that each text lands in the intended view and that each button launches the right intent.